The async task chain classes, such as the credit-message banner step in the friend feed, still build on the local HdTask/HandlerResult pair. They should build on the shared hdasync component's action and result types instead, so every step in the chain uses one consistent async framework.

Today CreditMessageHandler extends HdTask and its call method returns HandlerResult. It skips the banner by returning doNext(false) when fragment.canDisplayBanner() is false. The same base class and return type appear across many chain steps: the photo list handlers, the cache and data loaders, the save-panel steps and RunnableTask. So moving one class alone would leave chains mixing two incompatible step types. I am switching each of them to HdAsyncAction and HdAsyncResult from com.tencent.component.hdasync. I am not adding an adapter around HdTask, which would keep two abstractions alive.

This only works if HdAsyncAction has the same shape HdTask had. That means a constructor taking a Looper, a call(Object) to override, and doNext returning a result. I still need to check that the constructor super call and doNext signatures really match, and that null returns like MainThreadResultHandler's are still accepted. Callers that build these chains also have to move to the new types. A test should confirm the banner step still stops the chain with false when canDisplayBanner() is false.